The home screen tests that simulate a failing server each build their own setup. They reach into the app's HTTP client by reflection, attach their own status-500 hook with a private reply counter, and detach it afterwards. One test also keeps its own helper for spotting the wait dialog. The shared test base already offers a failing-server switch and a spinner check. These tests should use that shared setup, and the shared setup should be able to say how many replies failed. Then the retry counts (adverts plus three retries, then the discover tab's two requests) stay checkable without the duplicated plumbing.

Today `failingServerIsRetriedThreeTimesThenReported` and `failingServerAnsweringAfterHomeIsLeftIsNoCrash` both set things up the same way. Each calls `HttpUtil.getInstance` reflectively, casts the result to `AsyncHttpClient` and its inner `DefaultHttpClient`, and adds a lambda `HttpResponseInterceptor`. That lambda bumps an `int[]` counter and sets status 500. In `finally` the test removes interceptors of that lambda's class. The shared base already has a `STATUS_500` interceptor and the method behind `serverFails(boolean)`. That method removes the interceptor and re-adds it only when failing. It also keeps the client in `failingClient` so that `HttpUtil` keeps using it. The home tests bypass all of that. They don't hold the client, so they probably depend on `HttpUtil` never swapping its instance mid-test. They can't use the shared switch only because it offers no way to count failed replies, and one test asserts on an exact count while the other waits for one.

So the missing piece is a counter in the base. I'll add a static `AtomicInteger failedReplies` to the base. `STATUS_500` increments it before setting the status, and it is reset to zero when failing is switched on. An atomic integer suits this because the interceptor runs on the HTTP client's worker threads while the test thread polls the value inside `waitUntil`. A plain `int[]` would work in practice but gives no visibility guarantee. Resetting on `serverFails(true)` rather than on `false` means each test starts from zero even if an earlier one left a count behind.

Once the counter exists, both home tests shrink. They call `serverFails(true)` inside the `try` and `serverFails(false)` in `finally`, and compare `failedReplies.get()` with the existing expectations: `1 + 4` for the adverts plus the first list and its three retries, and `1 + 4 + 2` once the discover tab has asked for dates and stories. If `serverFails(true)` itself throws, the `finally` still runs `serverFails(false)`. That call only removes the interceptor and adds nothing, so the cleanup stays harmless. The reflection imports (`Method`, `HttpUtil`, `AsyncHttpClient`, `DefaultHttpClient`, `HttpResponseInterceptor`) then have no other users in this file and go.

The `waiting()` helper in `reopenedHomeWithNewUsersFromServerEndsItsWait` looks for a shown `ProgressDiaglog` among `ShadowDialog`'s dialogs. I'll switch that test to `spinnerShows()`, the check the code already offers, which probably lives in the shared base as well. I still need to look at whether it tests the same thing, a showing `ProgressDiaglog`, because the test's meaning rests on it. The first wait, which lets the discover tab finish, and the final assertion both move to it. With `waiting()` gone, the `ProgressDiaglog` import goes too.

Other tests that use `serverFails` keep behaving as before. The interceptor now also counts, but nothing else reads the counter, and setting the status is unchanged. Because the counter is static and shared, a test that reads it without first switching failing on would see a stale value. The contract is that it counts only since failing last began, and I'll say so in its doc comment.

The tests themselves pin down the behaviour. Five failed replies must have happened by the time the `SweetAlertDialog` appears, and seven once the discover tab has tried. Leaving home with failures still in flight must not crash during the extra 100 ms of looper idling. The reopened home must not leave a spinner up. If the shared switch counted differently from the old per-test lambdas, these exact counts would show it.